Team task dispatching and activity queries now live in their own dispatcher class, separate from the team service. The dispatcher still needs some of the service's helpers: the task lookup, the action validation, and a way to find which room member a reference names. A reference is the chief's `to` or an activity's performer, and it may be a bot id, a handle or a display name. Today it cannot resolve these, so dispatches and activity filters cannot find the right member.

The dispatcher needs three things from the service. It needs `findTask` and `validateActions`, and both are private today. It also calls `service.findSuitableBot(scope.roomId, performer)` when the direct `teamDao.findBot` lookup misses, but no such helper exists on the service. The dispatcher's own comment says the state belongs to the service. So I will widen `findTask` and `validateActions` to internal rather than copy them. I will also put the member resolver on the service, because `roomRepository` and `botRepository` are already there, instead of rebuilding it inside the dispatcher.

The resolver loads the room's members through `listMemberBotIds` and `teamDao.findBot`. Ids with no bot record are skipped. It then matches in three passes in order of precedence: exact id, then exact handle, then name ignoring case. A ref that equals one member's id and another member's handle resolves to the id owner. Handles are compared case-sensitively; only names are compared case-insensitively. If two names collide ignoring case, the first one in the member-list order wins. A bot that exists but is not in the room gives null, which keeps a reference from reaching outside the room.

Tests should pin down that precedence order, the case-insensitive name match, null for non-members, and that member ids with missing records are skipped.